The LDAP helper's getValueAttribute method carries locals that are declared or assigned but never read. Compiler and IDE warnings about them add noise. This method should keep exactly its current lookup behaviour without the dead variables, in line with the similar cleanup going on elsewhere in the codebase.

In getValueAttribute, three locals do nothing. sValor is declared as null, iCont is initialised to 0, and inside the attribute loop attributeName is set from attribute.getName(). Nothing reads any of them, so they only draw unused-variable warnings and mislead readers into looking for a counter or a name check that isn't there. The rest of the method stays as it is. It still needs conectar to have run first, because _ld is null until then. It still searches the subtree under _sBaseDN, skips attributes that have no string values, and returns the first value of the first attribute that has one.

I'm dropping the declarations rather than putting them to use. Giving them a purpose would change behaviour, and the aim here is behaviour-neutral cleanup. getName() looks like a plain accessor, but I should confirm it has no side effects before deleting the call. A test should check that the method still returns the same first value for a known filter and attribute.